Comparing versions goes wrong when one side has no minor number and the other has minor 0 with a non-zero patch. For example, "1.0.5" is not treated as greater than "1". The check that the versionless-minor side is greater also accepts "1" over "1.0.5". Treat the patch as significant so that "1.0.5" orders above "1".

In the greater-than check, when the majors are equal and `that.minor` is -1 (no minor given), the method returns `this.minor != 0`. It treats a missing minor as equivalent to 0 and ignores the patch entirely, so 1.0.5 versus 1 gives false. The mirror branch, where `this.minor` is -1, returns true whenever `that.minor` is -1 or 0, again regardless of `that.patch`. I'm keeping the existing idea that a missing minor means zero and extending it to the patch. In the first branch I add `|| this.patch > 0`. In the second I accept minor 0 only when `that.patch <= 0`, since patch is probably -1 when absent and 0 when explicit.

The method name in that second hunk isn't visible to me. Its "true" outcome needs checking against whatever it is meant to express, so the two hunks stay consistent. Tests should cover 1.0.5 vs 1, 1 vs 1.0.5, 1.0 vs 1, 1.0.0 vs 1, and 1.1 vs 1. Other comparison methods in the class may have the same minor-only shortcut and should be reviewed too.